The liked-products screen pages through the user's likes using a model class named in lowercase, `likerecord`, which breaks Java naming conventions and clashes with the rest of the model package. The liked-products list should use a conventionally named record type for rows of the local like table. The collected ids, the paging cursor and the loading behaviour must stay exactly as they are.

Likeproducts walks its product lists backwards in two places: the initial fill loop and the later loading loop over classproductList. In each loop it casts every element to `likerecord`. From the last element it takes getId as lastId, the paging cursor. From every element it appends getProductId plus a comma, so likeIds or cids ends up like "13,12,11," with the trailing comma kept. The only problem is the type's lowercase name.

The model package now has `LikeRecord`, which holds the same id and productId fields and the same getters. So I only swap the import and the four casts. I keep getProductId for the joined string and getId for the cursor, and I don't touch loop bounds, direction or the trailing comma. It's worth checking that whatever fills productList (probably LocalDataStore.getLikedProducts) builds `LikeRecord` objects now. If it doesn't, these casts throw ClassCastException. Any other code still importing the old name needs the same update. A test should pin the joined id string and lastId for a small list of likes, so the rename leaves the paging output unchanged.